TagAdapterElse no longer compiles against the current view holder APIs. The tag and add-tag holders have renamed their bind methods. The adapter should call the current names so that tags and the add-tag cell render as before, in every layout mode.

Right now onBindViewHolder calls bindTagDefault on TagViewHolder and bindTexts on AddTagViewHolder. The holders now expose bindTag and bindData instead, so the adapter has to follow them. This looks like part of a wider rename, since other adapters and holders are being moved to newer names too: Factory instead of factory, setItems, binding-based inflation. I'm only changing the method names. The index logic stays as it is: in layoutMode 0 the add cell takes position 0, so tags.get(adapterPosition - 1) is bound, but the unshifted adapterPosition is still passed as the index. Otherwise tags.get(adapterPosition) is used. The add-tag cell still receives addTitle and addSubtitle, and BottomViewHolder still gets showNormalTime.

I still need to confirm that bindTag keeps the same (tag, index) meaning and that bindData takes title and then subtitle in that order. If not, the arguments would silently swap. A test should bind position 1 in mode 0 and position 0 in the other mode and check which tag each shows and which index it receives. It should also check that the add cell shows the title and subtitle in their correct places.